On the checkout screen, a cart that starts with one item shows the single-item card. If a second item is added and the page refreshes, for example after changing the shipping method, the screen should switch to the goods list and hide the single-item card. Today the single-item view can stay visible, which shows the wrong goods.

When there is exactly one checkout line, CheckOutUI inflates singleGoodsStub once and binds the bean. With more lines, it sizes the thumbnails and inflates goodsListStub, or, if that stub is already inflated, reuses the SimpleAdapter, calls replaceItems and notifies touchListener. Neither branch hides the other layout. So after a switch from one line to many, the inflated single-goods root stays visible next to, or instead of, the list. A switch back would probably also leave the list's rv hidden or stale. I will set visibility explicitly in both directions. The multi-line branch hides the single-goods root only when its stub is already inflated, meaning getViewStub is null, because the root does not exist before that. The single branch makes its root VISIBLE. In the list-reuse path I also set rv back to VISIBLE.

I prefer toggling visibility over re-inflating or removing views, because stubs inflate only once and the adapter reuse is deliberate. The test starts a customer with one line (qty 2), checks that the single stub is visible, then adds a second product through the API. It triggers a refresh by choosing Express Shipping and asserts that goodsListStub inflates and singleGoodsStub's root becomes GONE.